People groups created on the device never reach the cloud. A person kept on the server already syncs down into the face rows, but if a user puts people into a group here, such as a "Family" group containing one synced person, the next sync leaves the server with no such group. The local row also stays marked as locally created and never receives a server id. The group should be created on the server during sync, and the local row should then record the server's id and show that it is in sync.

Today the people sync handles the direction from server to device: a person record on the loopback server lands in the face rows, and the older people operations delete records there and take the server's answer. Rows in GalleryContract.GroupInfo.GROUPS_URI carry a groupName, a localId, a localFlag, and a peopleIdJson listing members by localId and serverId. A row inserted with localFlag 1 is probably the "created here" state, but nothing in the sync pushes such rows up, so they stay local for good.

The sync pass needs an upload step. It looks for group rows flagged as locally created, sends a record of type PEOPLE_GROUP with the group name carried as albumName, and includes the member server ids from peopleIdJson. After the server answers, it writes the returned id into serverId and moves localFlag to 2, which is probably the synced state. I want to build this on the existing people request path, not add a separate channel, so that groups use the same account, token and response handling as persons. The loopback server's record list for the account will also need to accept and return group records next to person ones. Open questions: what to do with a member that has no serverId yet (skip it, or wait until the person has synced), and whether a failed upload keeps the flag at 1 so the next sync retries it.

The test adds a person on the server, inserts a group that references that person, signs in, and syncs. It then finds the PEOPLE_GROUP record among the server's people records and checks that its albumName is "Family". Finally it checks that the local row with localId "g1" now holds that record's id as serverId and has localFlag 2. The class comment should also say that a group made here goes up.